The pull-to-refresh list built for use inside a view pager gives callers no way to register a refresh callback or a last-item-visible callback. It also has no way to put its header back to done after a refresh finishes. So pulling down does nothing useful for a caller. Screens need to hook in, refresh data, and then settle the header back once loading completes.

Today PullListViewSuit4ViewPager declares the OnRefreshListener and OnLastItemVisibleListener interfaces and keeps refreshListener, lastItemVisibleListener, pullEnabled, refreshing and headerState fields. Nothing public lets a caller set those listeners. Probably pullEnabled stays false, so a pull never triggers a refresh. Once the header reaches REFRESHING, nothing returns it to DONE. I'm adding a setter for each listener. Setting a refresh listener also turns pullEnabled on, since a pull is only meaningful with someone to notify. I'm also adding onRefreshComplete, which sets headerState to DONE, clears refreshing and calls changeHeaderViewByState so the header hides again.

The community list needs the same three entry points and the grid needs the refresh-listener setter and onRefreshComplete, so I'm giving them matching shapes. A Robolectric test should attach a refresh listener, drag the list down well past its header, and check that the listener fired and that the header shows the refreshing text.